On the title screen, the status overlay tracks which screens already have its draw hook attached, but the entry added when a title screen opens may not be the one dropped when that screen is removed. Reopening the title screen should reliably draw the chrome once, and closed screens should not linger.

Right now the AfterInit handler asks for `ScreenEvents.afterExtract(screen)` three separate times. It asks once to add to `extractAttached`, once to register the drawing callback, and once more inside the Remove callback to take the entry back out. The set is keyed by that event object, so cleanup only works if every lookup returns an equal object. The last lookup runs while the screen is being torn down, and it probably can't be trusted to return the same one. If it doesn't, the stale entry stays in the set and keeps the screen reachable.

I'll look the event up once into a local `afterExtract` and use that same reference for the add, the register and the remove. Tidying the set some other way would still depend on lookup identity. The guard that stops a second registration when the same screen re-inits, for example on a resize, keeps working as before. A test should open a title screen, remove it, and check that the set is empty. It should then re-init the same screen and check that the chrome hook is registered only once.